The footprint list observer drives the pull-to-refresh layout through cryptic members: a field `C0` for the current state, and methods `p`, `n` and `x`. Nobody can tell from the code what these calls do, so maintaining the list's refresh and load-more handling is error-prone. It should read in terms of the layout's public, descriptive API, with behaviour unchanged.

When the observer receives a result, it checks `activity.firstLoad`. On a first load it reads `SmartRefreshLayout.C0` and, if that equals `RefreshState.Refreshing`, calls `p(true)`. Otherwise it checks for `RefreshState.Loading` and calls `n()`. Later, once the item count passes the threshold, it calls `x(false)`. From how they are used, these map to the layout's `getState()`, `finishRefresh(boolean)`, `finishLoadMore()` and `setEnableLoadMore(boolean)`. I will switch to those names. Reading the public getter is also better than touching a field directly.

The same cryptic calls show up in the news subpage listener and in the experience list collectors, where `o(...)` is the three-argument `finishLoadMore`. Those files need the same renaming so the codebase stays consistent. The branching, the state checks, and the repeated `findViewCached` lookups stay as they are, so this is a pure rename. A test should confirm that a refreshing layout on first load finishes its refresh successfully, that a loading layout on a later load finishes load-more, and that load-more gets disabled when the item count exceeds the threshold.